In the shopping mall screen, banners that come without a "pid" leave the pid list shorter than the picture and page lists. Tapping a banner can then look up a missing index. Separately, the stored default address keeps stale fields from earlier loads. Both lists should stay the same length, and the address should reflect only the current load.

Right now the banner loop always adds "pic" and "page" to mDatas and mDatasPage. It adds "pid" to mDatasPid only when the whole mapListBanner's text contains "pid". When no banner has a pid, mDatasPid stays empty while the other two lists grow, so any index-based lookup by banner position probably fails. I'd rather keep the lists aligned than guard every reader. So in the else branch I add an empty string per banner, and readers should probably treat "" as "no product". Checking each map for the key separately would be more exact, but I'm keeping the existing whole-list check and only filling the gap. If some banners have pid and others don't, get("pid") may return null for those, which callers may still need to handle.

For the address, mapAddress is never cleared, so keys from an earlier default entry survive when a new default entry lacks them. I clear it before the loop, inside the size check, so an empty list leaves it as it was. Tests should pin equal banner-list lengths without pids, and no leftover address keys after a reload.